Several custom serializers call buildSerialDescriptor, which kotlinx.serialization marks as internal API requiring opt-in. Builds currently fail, or at least warn, in every such file. The serializers should compile cleanly again, with no change in how they serialize anything.

QueryCriterionSerializer builds its descriptor with buildSerialDescriptor using StructureKind. That builder is annotated with InternalSerializationApi, so each use needs an explicit opt-in. The same call appears in many sibling serializers, among them MessageSerializer, PermissionSerializer, EntityFieldHelperSerializer, DocumentTypeSchemeSerializer and the attribute serializers, and they all hit the same compiler requirement. My guess is that a kotlinx.serialization upgrade or a stricter opt-in setting brought this up.

I could opt in for the whole module through a compiler argument. That would hide every future internal-API use without anyone noticing. Annotating each serializer object or class with @OptIn(InternalSerializationApi::class) keeps the opt-in local and easy to see. I'll add the import next to the other kotlinx imports. Runtime behaviour doesn't change, so no new test is needed beyond the build compiling and the existing round-trip tests still passing. I should still check the remaining files for other buildSerialDescriptor callers.